In the yellow page search screen, pulling up to load more throws away what is already listed: after a footer pull, only the newly fetched page is visible. Tapping search after paging also starts the new query at whatever page the user had reached, so the first results of a fresh search can be skipped. When a request fails, the pull-down or pull-up spinner keeps spinning. Loading more should add the next page below the entries already shown, every new search should start from the first page, and a failed request should end the refresh indicator.

Today `done()` calls `list.clear()` at the top of both the 11 and the 67 branches, before parsing. It then adds the parsed `YellowPageListBean` entries, hands the list to the adapter and calls `lv.setAdapter(adapter)`. The footer listener increments `pageNo` before requesting, so each footer pull replaces the list with the next page instead of extending it. The search button calls `getSearch()` without touching `pageNo`, which explains the skipped results. The failure callback only logs the message, so `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` are never reached on that path.

`pageNo` already tells me whether a response is a fresh start or a continuation, so I will key the behaviour on it rather than add a separate flag. When `pageNo == 1`, I clear the list and set the adapter as now. For later pages I keep the existing entries, append, and call `adapter.notifyDataSetChanged()`. Calling `setAdapter` again would probably jump the list back to the top, which is the wrong feel for pull-up loading. I rule out re-requesting every page up to `pageNo` and concatenating, because that wastes requests. In the search click handler I set `pageNo = 1` before `getSearch()`. In the failure callback I stop both refresh indicators, the same way the success branches already do before parsing.

Some edge cases. The header refresh has to put `pageNo` back to 1 for the clear-and-replace path to run on pull-down. I expect it does, but that still needs a look. A later page that comes back empty just leaves the list as it is, which is fine. Malformed JSON on a later page keeps the earlier entries, and the indicators still stop, because they are stopped before parsing. The comment in the footer listener that says the list is replaced has to be rewritten to say the page is appended.

A test should check four things. After page 1 and then a footer pull, the adapter holds both pages in order. A search tapped after paging sends page 1 and replaces the list. A pull-down after paging also replaces the list. A failed request leaves neither the header nor the footer refresh indicator running.